Saving remarks in the remarks screen misbehaves. An empty piece of the comma-separated remark string, from a stray or doubled comma, is treated as a real remark. A remark typed twice in one save is stored twice, and the code can fail if `list` was never filled. The save should skip blanks and keep each new remark once.

When saving, the code splits `remarkStr` on commas and walks the pieces. For each piece it scans `list` to see whether the remark is already known. If not, it builds a `RemarksBean` and saves it through the xUtils `DbManager`, catching `DbException`. The field `list` is declared without a value, so if nothing has filled it before the save, the inner for-each throws a NullPointerException. Empty strings from leading or doubled commas pass the check and get saved as blank remarks. And because a newly saved bean never goes into `list`, the same new remark appearing twice in one string is inserted twice.

I initialise `list` to an empty `ArrayList` at the field. I skip pieces where `TextUtils.isEmpty(temp)` is true. After saving a new bean I add it to `list`. Whether that also changes what `nativeAdapter` shows still needs a look. Tests should cover ",a,,a" storing one "a" and a save when `list` was never loaded.